The Dagger factories that build lifecycle objects, such as EpgViewModelFactory, are typed against an opaque `androidx.lifecycle.t_2` in their imports, Factory type argument, return types, casts and Javadoc. That name says nothing about what consumers actually receive. The factories should declare the real AndroidX type, LifecycleObserver, so the injected type is clear to readers and matches what the module methods produce.

EpgViewModelFactory implements Factory<t_2>. Its static provideViewModel passes a PlayerLoadingIndicatorPresenter to EpgViewModelKt.viewModelPolicyOf and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails fast. Its get() pulls a fresh presenter from the provider on each call. None of that behaviour needs to change. The only problem is the unclear name t_2, which hides that these objects are lifecycle observers. I'll swap the import to androidx.lifecycle.LifecycleObserver and use it in the Factory type argument, the return types of provideViewModel and get(), and the class Javadoc.

This can't be done in one file, because the same type runs through the whole DI layer. The app.mpf.di factories (MpfVideoMetricsViewModelFactory, MpfPresenterViewModelFactory, MpfMetricsViewModelFactory, MpfWatchErrorsViewModelFactory) and the preview ViewModelProviderFactory all need the same rename. That includes their casts and the comments that talk about being "assignable to" the type. Renaming per file and adding no alias keeps the call sites honest. The step I still need to check is that each MpfWatchModule method really returns something assignable to LifecycleObserver, or the explicit casts will fail at runtime, and that EpgViewModelKt.viewModelPolicyOf does too, or EpgViewModelFactory, which has no cast, will not compile. A test should verify that each factory's get() returns a non-null LifecycleObserver and that a null from the module throws.